The download-state values (2, 1, 0, -1, -2, -3) are scattered as bare integers across the game model, the file and package utilities, and both DAOs. A reader cannot tell what "state == 2" or "case -3" means without a comment or without tracing the code. The goal is for every place that reads or writes a game's download state to use named, shared meanings, so the codes stay consistent and readable. Behaviour must not change.

In Game.updateDlStateView a switch on raw integers picks a background drawable and label. 2 gives "打开", 1 gives "安装", 0 gives "下载", -1 gives "暂停", -2 gives "等待" and -3 gives "继续". Any other value leaves the view untouched. The same numbers also appear in FileUtils.downloadGame, in PkgUtils when it writes state to DlGameDao and broadcasts "dl_state", and in the install checks in PlayedGameDao and DlGameDao, where a comment has to explain that 2 means installed. The meaning lives only in comments and in people's heads, so the copies can drift apart.

I'll refer to the codes through named constants under DlManager.StateCode: OPEN, INSTALL, NORMAL, RUNNING, WAITING and PAUSING. The download manager is probably the natural owner of these states, rather than each caller defining its own. The names stand for their numeric values in case labels and in the DAO comparisons. That needs checking: each constant must keep exactly its old value, because values are stored in the database and carried in broadcast extras. The fall-through for unknown values has to stay. A test should check that each constant still maps to the same label and drawable as before, that an unknown value leaves the view alone, and that stored state 2 still sets isInstall.